The flow operator classes use ad-hoc placeholder type names such as FlowSource and CoroutineContextRef. Elsewhere the same concepts appear as SourceFlow, ContextChain or EmptyContext. Because the names are inconsistent, signatures across files do not line up and the code is hard to follow. They should all use one consistent set of names: Flow, CoroutineContext and EmptyCoroutineContext.

ForwardingLayoutFactory is a FlowOperatorBase subclass. Its constructor takes a FlowSource and a CoroutineContextRef. createCopy builds a new instance around the same upstream flow with the new context and the two ints. dropOperators hands back that upstream. Behaviour is fine. The problem is naming: FlowUtils calls the same concept SourceFlow and checks against ChannelBackedFlow.unwrapped(). KeyedEntryUtils uses ContextChain, ContextElement and EmptyContext. The result is several names for one type, so overrides and call sites drift apart. I am settling on Flow and CoroutineContext for these signatures. In the wider set I am also using CoroutineContextElement, CoroutineContextKey and EmptyCoroutineContext.

I am renaming rather than adding adapters or aliases, because the types really are the same. This is only a signature change: the bodies stay identical, and createCopy must still override the ChannelFlowBase method exactly. FlowUtils has to switch to ChannelFlowBase and dropOperators() in the same pass. Any other users of the old names still need a look. The check that matters is that everything compiles. A test should pin down that sharing an operator flow still unwraps to its upstream together with its context.